The presenter factory for MyGameListPresenter implements an unclear interface, `b.a.b_2`. It takes its dependencies through an equally unclear provider type, `javax.a.a_2`, and hands out presenters through a method named `b()` that returns a bare `Object`. Nothing that expects a standard Dagger factory or a `javax.inject.Provider` can use it directly, and every caller has to cast the result.

The factory should be a normal typed Dagger factory for MyGameListPresenter:
- it accepts standard `javax.inject.Provider` dependencies;
- it returns a `MyGameListPresenter` from `get()`;
- it keeps the same construction and injection behaviour.

The sibling presenter factories need the same treatment.

Right now MyGameListPresenterFactory stores six providers: model, view, error handler, application, image loader and app manager. Each is declared as `javax.a.a_2<...>`. The class implements `b.a.b_2`, and its override `b()` returns `Object` by delegating to `createPresenter()`. The static `newInstance` builds the presenter from the model and view, calling `b()` on each provider. It then runs four calls on MyGameListPresenterMembersInjector, again calling `b()` on the matching providers. The Javadoc says each call to `b()` makes a new instance. What these odd type and method names stand for is unclear. That is the core problem: the factory does not speak the standard injection vocabulary, and its result is untyped.

The fix I want is to make the factory implement `dagger.internal.Factory<MyGameListPresenter>` and take `javax.inject.Provider<T>` everywhere it currently takes `javax.a.a_2<T>`. Every `.b()` on a provider becomes `.get()`. The overriding method becomes `public MyGameListPresenter get()`. Narrowing the return type is legal, because `Factory<T>` extends `Provider<T>`, whose `get()` returns `T`. It also removes the casts callers need today. `createPresenter()` probably already returns MyGameListPresenter, but I need to confirm that before the narrowed signature compiles.

One option would be to leave the unclear interface in place and add a typed adapter beside it. I'd rather not. That keeps two parallel contracts alive and still leaves `Object` in the override. Another option is a local typedef-style wrapper, but Java has no aliases. Switching the declared types directly is the smallest change that makes the class a real Dagger factory.

The field names, constructor order and `create` order stay exactly as they are. So does the body of `newInstance`: the model and view still go to the constructor, and the four members-injector calls still run in the same sequence. Only the provider accessor name changes. I also update the Javadoc to say `get()` instead of `b()`, so the documentation matches the method callers actually use. The note that the presenter is not complete until the injector calls run stays accurate.

This does not stand alone. AliPayPresenterFactory, PersonInfoPresenterFactory and MyCommentPresenterFactory get the same conversion, and probably other presenter factories do too. Any code that constructs these factories or calls `.b()` on them needs a look. That includes the component wiring and the members injectors, if their signatures mention `javax.a.a_2`. A half-migrated set would not compile, because the constructors would receive the wrong provider type. I also need to check that the Dagger and `javax.inject` artifacts are on the compile classpath of this module.

For tests, I'd build the factory from simple stub providers that count their `get()` calls and return fixed objects. The test should check three things:
- `get()` returns a MyGameListPresenter without a cast, and a second call returns a distinct instance, as the Javadoc promises;
- after `newInstance`, each of the six providers was asked exactly once;
- the error handler, application, image loader and app manager on the presenter are the objects those providers returned.

That pins both the typed contract and the unchanged injection order.